The app's object graph does not line up with the types the rest of the code now uses. It still imports Clock from app.util. Its dispatcher provider is typed as an unclear kotlinx.coroutines.m0_2 instead of CoroutineDispatcher. Its intentHelper provider is typed as IntentHelper, although that slot should hold the date-time source. The graph needs to agree with the presenter factories and AppModule again, so that it compiles and wires the same instances as before.

Right now AppComponentImpl imports app.util.Clock. It keeps a Provider<IntentHelper> in a field named intentHelper and a Provider<m0_2> for the dispatcher. The comment on that field says the one dispatcher instance goes as the last argument to every presenter built here and to AppLifecycleObserver.

Elsewhere the move is already under way. The VideoPresenter and VideoPresenter2 factories now take Provider<CoroutineDispatcher>, and the VideoPresenter2 factory takes app.time.Clock. AppModule's provideMainDispatcher returns Dispatchers.Main typed as CoroutineDispatcher. A DateTimeSource interface now exists, implemented by DateTimeHelper. If the graph keeps the old types, passing its providers into those factory create methods will not type-check. So I'll switch the Clock import to app.time, retype the dispatcher provider as CoroutineDispatcher, and retype the intentHelper slot as Provider<DateTimeSource>.

I'm leaving the field name intentHelper alone. Renaming it means touching every initialisation and use site in this large class, and that should be its own careful change. I still need to check where that field is assigned, because whatever it is built from must now produce a DateTimeSource. It probably becomes DateTimeHelper, or a module method that returns it.

A compile of the graph is the main check. A test should confirm two things: every presenter factory gets the same dispatcher instance, and that instance is the one AppModule provides.